When a request fails, ApiClient's callers are never told. A server-side ERROR only shows a toast, and a response that cannot be parsed is swallowed. Callers need an error or failure callback on every failure path so each screen can react itself, for example by showing its own message or resetting its state.

In the first handler, a response carrying an "ERROR" object is turned into an ErrorBean, and then only CommonUtils.toastMsg is called with error_info. The caller's listener is never invoked. In the catch branch an ErrorBean with "解析错误" plus the exception is built and then dropped. In the two later handlers, the parse-failure branch builds an ErrorBean and calls mLisner.onStop(), but nothing signals failure. So a caller cannot tell an error apart from a normal stop. I'll replace the toast with mLisner.onError(error), pass the catch-branch bean to onError too, and add mLisner.onFail() after onStop() in the two parse-failure branches.

Moving the toast out of ApiClient means any UI message now depends on each listener's onError. Existing listener implementations probably need a look so users still see errors. If those handlers run on a background thread, the listener code must deal with UI updates itself. A test should use a mocked response to confirm that an ERROR payload reaches onError with the server's error_info, that a malformed body reaches onError, and that the other two parse failures call onStop and then onFail.